On devices set to a locale that uses a comma as the decimal separator, the amount shown when the last "custom" entry is picked in the amount selection screen comes out like "12,50" instead of "12.50". The amount should always use a dot so it displays and parses consistently whatever the device language.

In onAmountSelected, when the chosen position is the last entry of activity.amountList, the code takes the adapter's selected amount times 100 and works out an amount and a rate from selectedPayType.Price and RechrRate. It then formats with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale, so in German, French or Russian the separator becomes a comma. Anything downstream that reads the text back as a number, or shows it next to dot-formatted values from AmountFormatter, then gets inconsistent output.

The smallest fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Setting Locale.setDefault globally, or replacing this with String.format, would touch far more code than this one path. The pattern has no grouping, so large amounts still show no thousands separators. A test should run with a comma locale as the default and check that df still produces a dot-separated two-decimal string. Other DecimalFormat uses in the project probably need the same check.